SummaryTable wires up three presenters for the model, the engine and the selected run, and tears them down with dispose(). The run-listening presenter and the teardown method are being reworked elsewhere, so this table no longer fits the new presenter API. The table should use the new run listener and release all three presenters through the new teardown call, keeping listener cleanup correct.

Today the constructor makes a SettingsPresenter on DataStore.getModel(), an EnginePresenter on Hms.hmsEngine(), and a RunPresenter on the run, each with the table as both view and listener. In the disposal path each non-null presenter has dispose() called on it and is then set to null, so a second call leaves it alone. Code elsewhere is moving to a different type for the run listener and renaming the teardown method to detach(). Since the fields are typed to the concrete classes, this table must follow that change or it will not compile.

I am changing the runPresenter field and its construction to ModelListenerC with the same three arguments, and switching all three presenters to detach(). I keep the null guards and the null assignment so that a repeated call stays a no-op. The name ModelListenerC is unclear, and I still need to check that its constructor matches. I also need to check that detach() really unregisters each presenter from its source the way dispose() did. A test should dispose the table twice without error and confirm that later model, engine or run events no longer reach it.